The Bluetooth reader assumes each 32-byte message arrives in a single read, so a message split across reads gets applied half-filled. When the peer closes the link or a read fails, the reader loops forever on the error. Split messages should be read whole, and a lost link should end the reader and put the manager into its failure state.

Right now BluetoothReader.run calls read once on the input stream into the shared 32-byte buffer and then switches on buffer[0]. It never checks how many bytes arrived. On a stream transport a message can come in pieces, so the switch can act on stale or partial bytes. At end of stream, read returns -1 without throwing, so the loop goes on forever with old buffer contents. An IOException is only printed, and the loop retries.

I'll wrap the stream in a DataInputStream and use readFully. That keeps reading until all 32 bytes are in and throws EOFException at end of stream, so one catch handles both a closed peer and a failed read. I prefer this to a hand-written offset loop. In the catch I set owner.state to 12 and return. The manager's run loop already treats 12 as failure and closes the streams, and state needs to be volatile since it is written from this thread. Tests should send a ball message in two parts and check it is applied, and should check that closing the peer drives state to 12.